The Wi-Fi list's item-click handler in DeviceListActivity uses the meaningless parameter names arg0, arg1 and arg3. This makes it hard to tell which argument is the tapped row view. The parameters should carry descriptive names so the handler reads clearly, with no change in behaviour.

Right now the onItemClick override on wifi_list takes arg0, arg1, position and arg3. Its body looks up the is_connect ImageView through arg1. A reader has to remember that the second parameter of AdapterView.OnItemClickListener is the clicked row's view. Only position has a real name. The rest look like generated placeholders, which hides intent in a handler that already does a fair amount: it enables all networks again, marks the connect position on mListAdapter, shows the icon and notifies the adapter.

I'll rename the parameters to parent, view and id, which match the listener's documented roles. I'll also update the one place in this hunk that reads the old name, the findViewById call. I still need to check that arg0, arg1 and arg3 aren't referenced further down in the method body, because any remaining use would fail to compile. This is a pure rename, so there's no logic to test. A successful build, plus a tap on a list row still showing the connect indicator, is enough.